The chat adapter's click handlers hand events to the event bus through a single-letter method, `l`, and what that does is unclear. Clicks on system prompt messages and on the left/right multi-reply options should clearly and reliably deliver their events to subscribers through the bus's normal publish call.

Right now, in ChatAdapter, the system prompt click listener builds a SystemPromptClickEvent from message.imExtra and passes it to EventBus.getDefault().l(...). The left and right multi-reply text views do the same with an ImMutliReplyClickEvent carrying message, the bean and position. It is unclear what `l` does. The standard greenrobot EventBus publish method is `post`. So I'll switch these three calls to `post` and leave the event objects unchanged. That includes the position captured at bind time, which the existing comment already mentions.

This is not a one-file problem. The same `.l(...)` pattern shows up in ImManager, ImAudioRecordPermission and ServiceChatAdapter. ImManager also uses single-letter NotificationCompat.Builder calls that should become setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen and build, so it needs the same treatment. New bridge handlers already call `post`. A test should click each view and check that a subscriber receives one event of the expected type and payload.